The share-menu checks are copied into several activity tests. Each test reads the next started intent and asserts the send action and the app name in the text, but only one also checks the "text/plain" type. The share check should be the same everywhere, so a regression in any screen's share intent is caught consistently.

Right now YnTest, SvTest, FuTest and BpTest each pull the next started activity from the shadow and assert that it is ACTION_SEND and that EXTRA_TEXT contains "Beginner Jamaican Patois". Only BpTest also asserts the "text/plain" type. So a share from Yn, Sv or Fu could carry a wrong or missing MIME type and those tests would still pass. The cause is plain duplication, and the copies have drifted apart.

TestDb already holds the shared helpers for these tests, such as text and the hand-off checks. I'll add one helper there that takes the starting Activity and does the full strict check, type included. Each test then calls it, which means TestDb needs assertTrue imported. Once the Intent import is no longer used in YnTest, FuTest and BpTest, I'll drop it. SvTest probably still uses Intent for its rate check, so I'll look before removing it there. In YnTest the helper sits inside the 12-iteration loop, so each click is checked against its own started intent. The helper should pin down action, type and app name together.